Tapping a live or recorded video in the course video lists does nothing, because the rows are only plain titles. A tap should play a video that is live and show a "not live now" message for one that isn't. That way students can actually open their videos from these screens.

Today TitleList.show takes a list of items plus a title function. It stops the SwipeRefreshLayout, maps each item to a string, and puts an ArrayAdapter of simple_list_item_1 rows into the ListView refresh_list. Rows built that way carry no per-item behaviour, so a tap can't tell whether a video is live or start a player. I'm keeping that overload for the other screens. Next to it I'm adding an overload that takes any RecyclerView.Adapter, ends the refresh, gives recycler_view a LinearLayoutManager and sets the adapter. It returns early when root is null, because the view can be gone by the time data arrives. The per-item click logic then sits in the video adapters and stays out of the shared helper.

The live and recorded video fragments have to switch to a layout that has recycler_view, fragment_folder_list. They pass LiveVideoAdapter or VideoListAdapter and turn a null list into an empty one. The test helper that reads shown titles needs to read RecyclerView children as well. A test should tap the first row and assert that LivePlayer1Activity or ExoLiveActivity starts. It should then tap the second row and assert the video_not_live_now toast.